The reject-maintenance-order screen's binding implementation no longer lines up with its base binding class. It still reads and writes the view model through a field name the parent does not declare, so the module fails to compile. The wanted outcome is that the screen builds again and binds its view model and reason text as before.

The implementation stores the view model in setViewModel and reads it back in two places: executeBindings, and an inner callback that fetches the reason field and pushes text back into it. All three use mViewModel. The base binding for this screen probably declares the @Bindable field as viewModel, which is the naming getViewModel reads from. Other bindings in the project are being brought into line with their own base classes in one direction or the other. So I am not choosing a name here; I am matching whatever the parent declares, and I need to confirm that field name before editing.

In the callback, a local named viewModel already exists, so a bare reference would read the local. I qualify the field with ActivityRejectMainteOrderBindingImpl.this.viewModel and use the same form in executeBindings for consistency. In setViewModel the parameter is spelled ViewModel, so this.viewModel is unambiguous there. The dirty-flag handling stays as it is. A test should check that the module compiles, that getViewModel returns what setViewModel stored, and that editing the reason text updates the view model's reason field.